In the cache size dialog, the label showing the chosen limit is set once when the dialog opens but does not follow the slider when the user drags it. The shown size should always match the slider position, so users can see which cache limit they are picking before they confirm.

The dialog keeps its megabyte options in a private companion list, `cacheSizeOptions`. A private `showSelectedSize` fills `binding!!.selectedSize` with the `R.string.cache_size_selected` string built from `StorageUtils.formatSize(selectedSize * 1024 * 1024)`, and the only place that calls it is the setup code, with `cacheSizeOptions[initIndex]`. Changes on the slider go to a separate `CacheSizeChangeListener`, which gets the fragment passed in. Because both the options list and the label helper are private, that listener probably cannot map the new slider index to a size or refresh the text. So the label stays on its starting value.

I'll make the companion object public so the listener can read the options. I'll also make the helper public and rename it `applySliderValue`, since it now serves every slider change and not only the first display. I'll keep the initial call in setup. The listener still needs a look: it should convert the float value to an index that stays within the list before it calls in. A test should move the slider across several positions and check that the label shows the formatted byte size of the matching option each time.